The home and company traffic callbacks in NavigationInitView name their two integer arguments `duration` and `eda`. These names don't say clearly what the values are. Rename them to describe the route length and travel time, so readers stop misreading which value is which.

Right now `onHomeTraffic` and `onCompanyTraffic` take `duration` and `eda` plus a status map. They pass them unchanged, in the same order, to `homeSiteView.updateTraffic` and `companySiteView.updateTraffic`. The names are misleading. `eda` is unclear, and `duration` sits in the slot that probably carries a distance or length. That invites someone to swap the values later. The fix is a rename to `length` and `time`, keeping the positions.

I'm renaming parameters only, not reordering or converting anything, so behaviour stays the same and the forwarding order is kept. Java doesn't tie override parameter names to the interface, so this compiles on its own. Still, the interface declaration and the `updateTraffic` signature in the site view probably need a look, so their names match and the order is truly length then time. A test isn't strictly needed. If one is written, it should check that each value reaches the site view in the same position unchanged.